The "days remaining" text for cloud storage on the device settings screen is styled at the wrong position. The number and the unit suffix get the wrong color and size whenever the total package length and the remaining days have different digit counts. The styling should follow the remaining-days number that is actually displayed.

The label `charge` is built by formatting `R.string.unit_day` with `days2`, the days between today and `endTimeStr`. The span passed to `HintSetter.applyColorSpan` starts at `days.toString().length`, though. Here `days` is the whole package length from `pStartTimeStr` to `endTimeStr`, not the number in the string. A 365-day package with 10 days left shows "10…", but the span starts at offset 3 instead of 2, so one character of the unit is left unstyled. The current comment even says the offset deliberately comes from `days`. That is simply wrong for this text.

The fix is to take the offset from `days2.toString().length` and update the comment to match. `days` still has to exist, because it probably drives the progress bar's max just below. A test should check that for days2 = 10 and days = 365 the span starts at offset 2 and ends at `charge.length`. It should also cover single-digit and zero remaining days. Negative remaining days would count the minus sign in the offset, and that probably needs a look.